The account singleton exposes only the raw user info and the task interceptor. The check-in flow and other screens need more from it: a signal that check-in has finished, the current check-in configuration they can observe, a non-null binding status, and the user's id and display name. All of these should come from one shared place.

Today AccountManager holds a UserInfo, which may be null, plus the interceptor. Any caller that wants the nickname or binding state has to null-check it themselves. The user id lives in ConfigManager, so callers have to reach into config code for it. No observable channel carries the check-in result or config. CheckinManager is meant to write into those channels and UI code is meant to observe them. UserDataManager will forward to the config holder through its getRewardLiveData. That keeps a single source of truth instead of a second LiveData living in UserDataManager.

I'll add a public loginLiveData that CheckinManager sets to true when its flow ends. The config LiveData stays private behind getConfigLiveData. getBindInfo returns a fresh empty UserInfo when none has been loaded, so "not fetched" reads as "unbound". getUserName returns null in that case. getUserId delegates to ConfigManager. Tests should pin down two cases: with a null userInfo, getBindInfo is non-null and getUserName is null; and getRewardLiveData returns the same instance as getConfigLiveData. The MutableLiveData import also needs to be checked.